The RRC demo repository no longer compiles against the updated shared modules. The PoinTT repo config now exposes its repository type and supported connectivity, system and pairing types as properties, not getter functions. The DetailStructure constructor now takes differently named arguments. The demo build should compile again and report the same demo configuration and empty detail structure as before.

Today RRCDemoRepositoryImpl forwards getRepositoryType, getSupportedConnectivityType, getSupportedSystemType and getSupportedPairingType to getter-style calls on PoinTTRepoConfig. In the updated config those values are Kotlin properties, so the calls no longer resolve. The same rename is being applied in PoinTTDemoRepositoryImpl. BaconRepoConfig goes the other way, toward getter functions, so I can't treat this as one blanket rule. I check each config class on its own. Here I keep delegating to PoinTTRepoConfig and do not copy the values into this class, because the KDoc says the configuration comes from PoinTTRepoConfig.

getDetailStructure builds a DetailStructure with named arguments detailCardIdentifier and optionsSections. The data class now calls these cardId and pageList. I keep the behavior the same: the card identifier is passed through and the list is empty. Before renaming I should check that pageList has the same list element type as before. A small test can pin this down: the four config getters return exactly what PoinTTRepoConfig returns, and getDetailStructure emits a structure whose cardId equals the input and whose pageList is empty.